When the trading (weituo) login times out while the user is on a page outside the trading frames, the app currently wipes the whole trading session. It should only reset the account's login time, not log the user out of trading from another page. Separately, the application should hold the push configuration object the push manager now works with, rather than the older callback type.

In the timeout path, the code checks the current frame id. If fid is between 2601 and 2615, or between 2617 and 2698, it sends the user to frame 2602 through uiManager.gotoFrame. Any other frame, including 2616, falls to the else branch, which calls WeituoAccountManager.getInstance().clearSession(). That throws away the trading session of a user who is not even looking at trading. I want that branch to call resetAccountLoginTime() instead. The session then probably survives, and only the login-time bookkeeping starts over. The in-range redirect to 2602 stays as it is, and so does the reset of quitWeituoTimedOut to false afterwards. I still need to confirm that resetAccountLoginTime exists on WeituoAccountManager and does what its name says. A test should pin down both sides of the check: a frame inside either range still goes to 2602, and a frame outside them, such as 2616 or 2699, keeps the session and resets the login time.

The push field, getCallback and setCallback all use PushManager2.Callback today. I am switching all three to PushManager2.PushConfig so they match the push manager. setCallback still returns the value it stores. Every caller of these accessors needs checking for the new type.